The in-app browser leaves web pages hanging in several cases. A page that lets the user pick several files crashes the app when the picker returns only clip data with no single Uri. A page that asks for the camera is never granted or denied, whether or not the app already holds the permissions. A page recording video gets no answer when permission is refused, no recorder app exists, or the output file cannot be created. Every such request should get a reply, so pages can carry on or show an error instead of waiting forever.

Right now the file chooser result handler reads `intent!!.data` and passes `arrayOf(resultUri!!)` to `filePathCallback`. A multi-select picker typically returns its Uris only in `clipData` and leaves `data` null, so that `!!` throws. I want to keep the single Uri when one is present and otherwise build the array from every clip item. If neither exists, the callback should get null rather than crash. The older `mUploadMessage` path only takes one Uri, so it can stay as it is.

`onPermissionRequest` only acts when the request includes `RESOURCE_VIDEO_CAPTURE` and `checkPermissions()` fails. It then calls `requestPermissions(false)` with request code 99 and drops the `PermissionRequest`. When the permissions are already held it does nothing at all. The page waits either way. I need to keep the request in a field, `pagePermissionRequest`, so that the code-99 branch of `onRequestPermissionsResult` can grant or deny it. In the already-held case I can grant it on the spot. For the grant decision I'll re-run `checkPermissions()` rather than read the individual grant results, because that matches the check that started the prompt. The field is cleared after the answer. I'm leaving requests without video capture alone, since the current code never touches them.

The video capture path fails quietly in three places. `startVideoCaptureIntent` returns without answering `videoPathCallback` when `resolveActivity` finds no app or `createVideoFile` throws. The capture permission branch only shows the "Permission denied" toast. The simplest fix is to return straight after `startActivityForResult`. Every other way out of the function then falls through to answer null and clear the callback. Putting one fallback at the end is less error-prone than adding a reply at each failure point. The denial branch gets the same null reply next to its toast.

There are a few edge cases. If a second page request arrives while a prompt is open, it replaces the stored one, and the first is probably never answered. That is no worse than today. Code 99 must still never start a capture, so its branch stays separate from the capture branch. I should also check that clearing `videoPathCallback` after a null reply doesn't break the normal result path for `REQUEST_CODE_VIDEO_CAPTURE`.

The tests should cover four things:
- A multi-select returning only clip data answers with both Uris in order.
- A camera request whose prompt is denied gets a deny.
- The same request after permissions are granted gets a grant.
- A refused capture permission answers the page callback with null before a later successful capture.